The generated data-binding classes for our dialog and list layouts are very hard to follow. Core lifecycle calls are reduced to single letters such as a(), c(), d(), e() and f(). `a` alone is overloaded several ways, and the component, include-table and text-adapter types have equally opaque names. Our own comments already have to explain which letter means what. We want these classes to use the data-binding library's familiar names (invalidateAll, executeBindings, hasPendingBindings, setVariable and so on), with behaviour left exactly as it is. That way the binding logic can be reviewed and debugged without cross-referencing.

Right now DialogContentBindingImpl leans on letters for everything. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to map views into a six-slot array, then a(root) to tag the root, then d() to mark everything dirty. d() sets dirtyFlags to 16, marks the included buttonLayout, and calls f() to schedule a pass. e() answers whether work is pending, including when only the include is dirty. a(int, Object) stores title, message or action text for ids 78, 6 and 11. a(int, Object, int) routes field changes from local field 0 to the button layout. c() writes the texts under masks 0x12, 0x14 and 0x18, then calls a(buttonLayout) to run the include. The component type is android.databinding.e, the include table is ViewDataBinding.b, and text goes through android.databinding.a.a_2.a.

The main reader problem is that `a` means five different things depending on arity and argument type: map bindings, set the root tag, set a variable, handle a field change, and execute an included binding. The comments already compensate by saying "the first c()" or "every text check in c()". That is a sign the names, not the logic, are what need fixing.

I'll rename each member to the library's standard name and leave the bodies alone. The mapping is: d to invalidateAll, e to hasPendingBindings, c to executeBindings, and f to requestRebind. a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. The five-argument a becomes mapBindings, a(root) becomes setRootTag, and a(buttonLayout) becomes executeBindingsOn. The types become DataBindingComponent and IncludedLayouts, with setIncludes in place of the table's a. TextViewBindingAdapter.setText replaces the text adapter.

I could instead just add more comments next to each letter, but that doubles the explanation and still leaves the overloads confusable. The overrides only resolve if the base class declares the same names, so this has to happen alongside the base class and every sibling binding. ListLoadingBindingImpl, TranslateMessageBinding and TextPairBindingImpl2 need the same treatment, and probably other bindings too. That still needs a look across the project so nothing keeps overriding a stale letter name.

The delicate part is the overloads. Each call site must be resolved by its arguments, not renamed blindly. a(root) with a View goes to setRootTag, while a(buttonLayout) with a binding goes to executeBindingsOn. buttonLayout.d() and buttonLayout.e() on the include become invalidateAll and hasPendingBindings as well. The super.f() calls in the three text setters become super.requestRebind(). The numbers must not move: the -1 initial flags, 16 in invalidateAll, the 0x2, 0x4 and 0x8 setter bits, the three masks, the slot indices 1 to 5, and the variable ids. Comments that name the old letters get updated so they keep matching the code.

A test should pin the behaviour down on a real inflated layout. The first executeBindings after construction should write title, message and action. After only setMessageText, just messageView should change. hasPendingBindings should be true when only the include is dirty. setVariable should return true for 78, 6 and 11 and false for any other id. invalidateAll should also invalidate the included button layout. A clean build across all binding classes confirms that every override still lines up with its base.